When a container using TableLayout is packed, its reported preferred size can be smaller than the space its content needs under layout. Columns or rows whose minimum is larger than their preferred size come out clipped. A packed container should be at least as large as its laid-out content.

Right now computeLayoutSizes gathers per-column and per-row preferred sizes and minimum sizes. Spans widen both sets through distributeSpan. It then sums each set to give preferredSize and minimumSize. The method's comment says openly that, unlike computeColumns, minimums are not folded into preferred sizes here. That is the cause of the problem. A component whose minimum is larger than its preferred size, such as a stretched message column in a dialog pane, adds less to preferredSize than the layout will actually give it. So pack() produces a container that is too small.

I'll make preferred sizes follow the same rule computeColumns uses. After the spans are distributed and before the totals are summed, each preferred width and height should be raised to at least its minimum. I'll do this with a helper, maxInto, applied per column and per row. Applying it to the summed totals would not be enough, because one column's slack can't make up for another column's deficit. minimumSize is not affected. The comment needs rewording to match the new behaviour.

A test should pack a table with a cell whose minimum is larger than its preferred size. The preferred width and height should then be at least the minimum in each dimension. This should hold for spanning cells too.